In the hint-based solitaire base class, two private helpers have names that contradict what they do. One is called as though it moves a card to the foundation, but it only selects the movable run from a card upward and dims it. The other is named as if it returns held cards, but it picks cards up again. The names should describe the actual behaviour so the click and release handling can be read and changed safely.

From its doc comment, `moveToFoundation(Card)` only selects: if the card lies in its pile's movable run, every card from it to the top is dimmed and held until release. Nothing there sends a card to the foundation. `returnHeldCards(Card)` says it picks up again from the card just released, never from a foundation and only the top card of the cell. It refreshes the view and finds the source pile. Both names point the opposite way from what the bodies do, and that misleads anyone reading the release handler. It is worst at the branch where releasing on the source pile "re-selects starting at the released card" but calls `moveToFoundation`. The same goes for the press path, which falls back to `moveToFoundation` when no target pile is found.

I'm renaming them to `pickUpRun` and `holdMovableRun`, which match their comments, and I'm not touching the bodies. I could instead rewrite the comments to fit the old names, but the comments are correct and the names are wrong. Both methods are private, so the only callers to update are in this class: two calls to `returnHeldCards` and one to `moveToFoundation` in the release handler, and one to `moveToFoundation` in the press handler. I'll still check that no subclass or reflection relies on these names. Behaviour doesn't change, so I'm adding no new test. Existing tests of select-on-press and re-select-on-release should pass unchanged.